The API model classes still use snake_case property names such as `notification_settings`, `feature_newsletter` and `user_id`. This clashes with Kotlin naming conventions and makes calling code awkward to read. Please move the notification settings request, and the related response and project-creation bodies, to idiomatic camelCase names. What the app sends to and reads from the server must stay exactly the same, because the backend contract is not changing.

Right now `NotificationSettingsRequest` and its nested `Notifications` class name every property after its JSON key. Examples are `feature_newsletter`, `invite_project_mobile` and `archived_client_email`. Each is a nullable Boolean defaulting to null, where null means "no change requested." The Moshi-generated adapter probably derives the key from the property name, so the underscores are what currently produce the correct wire format. I want camelCase here, in the matching `NotificationSettings.Notifications` and `Reminders` (`userId`), and in `CreateProjectBody` (`companyId`, `rateType`, `hourRate`, `budgetType`, `enableLabels`, `labelId`). Renaming one model family on its own would leave the codebase inconsistent.

The real risk is that renaming the properties could silently change the keys sent to the server. I still need to check how the Moshi setup handles this. Either some mapping keeps keys like `feature_newsletter` and `notification_settings` in snake_case, or each field needs an explicit name. On the request side, a wrong key would not fail loudly, because every field is optional. The server would just see an empty or partial update. On the response side, non-null fields like `userId` would probably fail to parse.

Call sites that build these objects with named arguments, such as `notification_settings = ...`, also need updating. So do any reads of the old properties. A test should serialize a `NotificationSettingsRequest` with a few flags set and assert the exact snake_case keys. It should also check that null fields produce no `true` or `false` values. A second test should parse a sample `NotificationSettings` payload into the renamed fields.